Across our Hilt-style fragment base classes, the field that stores the result of the "disable fragment getContext fix" flag goes by several misleading names: parentContextInjected, disableContextWrapping, hiltEnabled, contextInjected. Readers misread what getContext() does when the base context is null. The field should have one accurate name everywhere.

In this fragment, ensureInjected() builds the context wrapper once and stores AppUtils.readDisableFragmentFlag(super.getContext()) in parentContextInjected. getContext() returns null only when super.getContext() is null and that field is false. The value means "the getContext fix is disabled", not "a parent context was injected". The sibling base classes store the same flag under other wrong names: disableContextWrapping, hiltEnabled, contextInjected. hiltEnabled even reads as the opposite of what it holds. One of them reads the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and that name points to disableGetContextFix as the accurate one.

This is a rename only. I keep the condition, its negation and the one-time read in ensureInjected() exactly as they are. I use the same name in every base class, including javadoc and comments that mention the old names. In the classes that use an isAdded local, I rename it to hasBaseContext, because it tests super.getContext() != null and not whether the fragment is added. The fields are public, so any other code that reads the old names probably needs updating too, and I still need to search for those uses. No behaviour changes, so the existing tests should pass unchanged. A test could pin down that getContext() returns null when there is no base context and the flag is false, and returns the wrapper otherwise.